The metadata file reader and the code around it are written against classes whose names are unclear (c_2, a1_2, d0_2, o2_2, m2_2 and so on), so it is hard to tell what any call does. The reader should use the standard Scala library types directly: Either for its result, Option and None for parsed JSON, an immutable Map for the parsed object, and the usual StringBuilder. Callers that receive the reader's result will then see a plain Scala Either. Behaviour must not change: the same files should give the same settings or the same errors as today.

Today readMetadataText reads the file line by line. It joins the trimmed lines into one string and closes the reader. It then wraps the result of parseMetadata in what is plainly the right, or success, side of an either-like type. A FileNotFoundException or NoSuchElementException goes into the left side, and any other throwable is passed through rethrow. In parseMetadata, a null string (an empty file) gives default settings. Otherwise the text is parsed as JSON: an empty result gives default settings, and anything else is unwrapped and cast, unchecked, to a map of keys to optional values before going to ViewSettingsFactory.create. The logic is fine. The problem is only that every type and call goes through names that say nothing.

Each odd name maps one-to-one onto a library member, so I can swap them without touching control flow. c_2 becomes Either, and m2_2.h()/e() become package$.Right()/Left().apply. a_2.v becomes JSON$.parseFull, y0_2 becomes None$, and a1_2.o() becomes Option.get. d0_2 becomes the immutable Map, and o2_2.Q3 becomes StringBuilder.append. I prefer this to keeping thin wrappers or aliases, because wrappers would keep the indirection that makes the code hard to read.

Because the return type is part of readMetadataText's signature, its users have to move in step. FileStore.readIndex matches on Left and Right and throws MatchError otherwise. NewsFetchTask builds its results with Left and Right, and MetadataLoadProxy's ResultNotifier inspects them. XmlParsers.readMetadataFile probably delegates here and still needs a look. The edge cases to keep are an empty file giving defaults, unparsable text giving defaults rather than an error, and the unchecked cast. Tests should pin these down. A missing file should give a Left holding FileNotFoundException. An empty file and non-JSON text should both give the default settings. A JSON object split across several lines should be joined after trimming and produce the matching settings.